The about screen's test already checks that its rows open the right destinations, but nothing checks that the toolbar's "返回" label actually takes the user back. A back control that looks right yet ignores a real finger tap would pass unnoticed. The test should prove that tapping "返回" where it sits on screen closes the about screen, the way a device delivers the touch.

The test class already opens screens from rows of the mine tab and checks what each row does. For the about screen it verifies the text and the activity started through ARouter, but nothing covers the toolbar's left label, tv_left inside toolbarName, which should read "返回" and close the screen. Calling performClick on that view would only prove that a listener is attached. It would not prove that the label is laid out where the user sees it, or that no overlapping view in the toolbar swallows the touch before it arrives.

So I want a small helper that reads the view's location in the window and builds a down and an up MotionEvent at the centre of its bounds. It sends both through the activity's decorView so they go through normal hit testing, recycles each event, and then idles the main looper so any posted finish runs. Both events use the same down time, as a real tap would. The about test then checks that the label reads "返回", taps it, and asserts that the about activity is finishing. This pins down both the text and the real touch path. Since the tap goes through the whole view tree, the about screen must be laid out with a real size, or the tap would land at the origin. The existing setup probably handles that, but it is worth confirming.